The CarListAdapter constructor names its Context parameter snackbarContext. It has nothing to do with a snackbar and isn't stored. onCreateViewHolder takes an opaque int i. Give both parameters names that say what they are, so readers aren't misled, and keep this consistent with the other adapters.

CarListAdapter's constructor assigns the list to both items and allItems. It ignores its Context argument, yet the argument is called snackbarContext, which suggests it feeds a snackbar somewhere. The doc comment already says the context isn't stored. Calling it context matches what callers pass and stops anyone looking for snackbar logic. The second parameter of onCreateViewHolder is the view type RecyclerView passes in. Here it is unused, because every row inflates item_layout, but naming it viewType makes that clear. I could drop the unused Context argument entirely, but that would change the constructor signature and every call site, and I only want a rename.

Parameter renames don't affect callers or Java overriding, so nothing else has to follow. NewsCollectAdapter gets the same viewType rename, where the value actually selects the header, ad and normal layouts, and its adHeightDp becomes adHeightPx because the value is already converted to pixels. There is no behaviour to test. A compile check, plus confirming the lists still render, is enough.